The page-building class for the traffic service is hard to read. Its methods are full of leftovers and cryptic names. Many methods declare locals that are never used. Alert list pages build their rows in a variable called filterText. `tf` stands for a traffic item. The constructor takes `ot`. Worst of all, getTrafficAlert names its parameters `alertString` and `sid` when they are really a severity and a summary, which misleads callers. I want the class tidied so names say what they hold and dead locals are gone. Every generated page must stay exactly the same.

The class builds page XML through XmlGenerator. Most list methods share one pattern. getApplyFilters, getApplyAlerts, getEditAlerts, getEditFilters, getDeleteFilters and getDeleteAlerts each declare a `Filter tf` or `Alert tf` that nothing reads. Inside their loops they also declare a `String ticked = ""` that nothing reads. They then set a `filterText` to null and assign it on the next line. The alert pages reuse the name filterText for alert names, a copy-paste trace that makes readers wonder if filters are involved. This is a readability job, not a behaviour fix.

The most misleading part is getTrafficAlert(String alertString, String sid). The first argument goes straight into getSeverityImage, and the second is the text of the only string item. The comment even admits the "alert text doubles as the severity". Naming them severity and summary makes the signature honest, and I'll reword the comment to match. Java parameter names don't affect callers, so the order and types stay put and no call site needs editing. Still, I want to check the callers and confirm they really pass a severity first and a summary second. If one passes something else, the new names would describe it wrongly, and that should be fixed separately.

For the traffic list methods, the one with trafficDetailsList and the search one with searchTrafficList, I'll keep the item declared outside the loop but rename `tf` to `item` and `imgStuff` to `severityImage`. I could declare the item inside the loop. Keeping the outer declaration is the smaller change, though, and either way gives identical output. In getViewTrafficItem the local `tf` just aliases the parameter, so I'll drop it and use trafficItem directly. The null checks for traffic type and road junction keep their exact conditions. The "M6 (J10)" style formatting also stays as it is, and so does the note that severity must not be null before toUpperCase. The constructor parameter `ot` becomes `outputType`, and the field is still set explicitly through `this.outputType`, so shadowing is harmless.

I'll collapse the declare-null-then-assign pairs into single initialisations like `String alertText = editAlertList.get(x).getAlertName()`. Where a branch chooses between the "[X] " and "[  ] " prefixes in getApplyAlerts, I'll keep the null initialisation and the if/else, and only rename the variable. In getApplyFilters I only remove `ticked` and leave filterText, since there it really is filter text.

Edge cases are about keeping behaviour identical. The command ids must not change: "alert"+x, "EditingAlert"+x, "DeletingAlerts"+x, "ViewTRAF"+x and "SearchTRAF"+x. The absolute-index behaviour for paged lists must also stay, as the comments say, so "ViewTRAF50" is still sent for the first item when start is 50. The empty-list branches (size() < 1) stay as they are. Because I'm only deleting unused locals and renaming, nothing outside this file should need to change. I'll still build to confirm no other code reads these local names, and only locals and parameters are touched anyway.

For tests, the useful check is to snapshot the XML output of each page method before and after on the same inputs and compare. That means applied and unapplied filters and alerts, empty lists, and a traffic list long enough to page, with start 0 and a later start, to pin the absolute-index ids. It also means a traffic item with and without traffic type and road junction. For getTrafficAlert, a test should show the first argument picks the icon: a known severity, one containing "cleared", and an unknown one that gives unknown.PNG. It should also show the second argument appears as the string item text.